Skill items should start with exactly the amount they are created with, lose one per tick, and unequip once none are left. Today the count is handled through storage calls and a comment that talk of taking and cooldowns. That wording hides what the value really is and makes item counts easy to misread.

The SkillItem constructor currently passes the amount to the inherited storage with take(amount). tick() calls reduceCooldown(1) and then reads getOwned() to decide whether to unequip. The value is really an owned count, but these names suggest removing items and waiting out a cooldown. The doc comment also says "cooldown". I am giving the storage counter plain value semantics. The constructor will call setValue(amount), and tick() will call subtract(1) and check getValue(). The unequip rule stays the same: when the value is at or below zero and the item is equipped, it calls setEquipped(false, -1).

The other constructors that hand their amount to the inherited storage, MaterialItem and BlueprintItem, probably need the same switch to setValue. Any other callers of the old methods still need a look.

A test should cover three things. An item built with amount n reports n. After n ticks an equipped item reaches zero and is unequipped. An item that is not equipped is never passed to setEquipped.